Several places in the codebase still use bare magic values where the Android SDK or the app already provides named constants. In the SystemOperations helper, the API-level checks compare against a raw 11. Elsewhere there is a literal media-scanner action string and a hard-coded picker request code 301. These bare values hide what the checks mean and make them easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In SystemOperations, four methods pick between the old Activity-managed `managedQuery` path and the newer loader path with `android.os.Build.VERSION.SDK_INT < 11`. These are the gallery-path lookups, the orientation query and `getPath(Uri, Activity)`. The 11 is API level 11, Honeycomb, which is when CursorLoader arrived, as the comment in the first method says. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `<` condition keeps exactly the same bound. I'll also use the short `Build` name. That needs `android.os.Build` imported in this file, so I have to check the import block and add it if it's missing. Otherwise the file won't compile. I'm not raising the threshold or dropping the legacy branch, because that would change behaviour on old devices. This pass is only about naming.

The same cleanup goes into two other files. In ActivityEffects, the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. In ActivityHome, the 301 request code, used both in `startActivityForResult` and in the `onActivityResult` switch, becomes `Pick_image.PICK_IMAGE_REQUEST`. I still need to confirm that `PICK_IMAGE_REQUEST` is a compile-time constant so it can be a `case` label, and check what value it holds. Launch and result both use the same constant, so they still match. Since nothing functional should change, a test only needs to confirm that the version branch still splits at API 11 and that a pick still reaches the result handler.